The bet report mapper no longer compiles because the cashout button state type it builds has changed. Its variants and their parameters now go by different names. The mapper should build those states again, with the cashout behaviour left exactly as it is, so the bet report screen builds and works.

Right now, toReportUiModel picks the cashout button state from cashoutOffer. A Valid offer gives a visible, enabled button whose text is the formatted cashout amount, and the offer is attached. A Suspended offer gives a visible, disabled button with the suspended label. Anything else hides the button. The calls still use CashoutButtonState.Visible with isEnabled and toCashOutType, and CashoutButtonState.Hidden. The sealed type now names these VisibleCashoutButton with enabled and cashoutOffer, and HiddenCashoutButton. So this is a rename, not a logic change. I'm not adding a compatibility alias. The other mappers are also moving to the renamed domain and mission APIs, so it is cleaner to match the type as it is now.

The suspended branch relies on cashoutOffer having a default, probably null, in VisibleCashoutButton. That needs a check. A test should pin down the three outcomes: a Valid offer gives an enabled button with the formatted amount and the same offer attached, a Suspended offer gives a disabled button with the suspended label, and no offer hides the button.